The review prompt is written against types and calls with opaque names such as `c_2`, `b_2`, `i_2`, `m()`, `j()` and `h0.b_2.a`. Nobody can tell from the code which Play In-App Review calls it makes, or what "successful" means before the counters are touched. We want the class to read and build against the public Play In-App Review and Play Services Tasks APIs and the standard default shared preferences, so it can be maintained and upgraded. The visible behaviour must not change: same counters, same conditions, same review flow.

Today the constructor gets its `SharedPreferences` from `h0.b_2.a(context)`, which is probably the app's default preferences. `onAppOpened` gets a manager through `d_2.a(context)` and calls `a()` on it to get a request. It then attaches a completion callback through a captured `self` reference. In `requestReview`, if `request.m()` holds, it casts `request.j()` to `b_2`. It stores `IARR_LAST_REQUESTED_AT_COUNT` as `openDaysCount` and `IARR_NUM_REQUESTS` as `numRequests + 1`, then calls `manager.b(activity, info)`. Finally it registers `ignoreResult` on the returned task. None of these names says what it does, and the raw `i_2` task type forces a cast to get the review info out.

The fix is to name things for what they are. The manager comes from `ReviewManagerFactory.create`. The request is `requestReviewFlow()`, typed as `Task<ReviewInfo>`, and `isSuccessful()`/`getResult()` replace `m()`/`j()`, which removes the cast. The flow is `launchReviewFlow`, returning `Task<Void>`, and callbacks go through `addOnCompleteListener`. For preferences I'd use `PreferenceManager.getDefaultSharedPreferences`. That should be the same store, but I need to confirm the old accessor resolves to the same file, or the stored counters would be lost. I could keep thin local wrappers around the old names, but that keeps the confusion. Calling the library directly is simpler. Inside an instance method the lambda can call `requestReview` directly, so the `self` alias goes away.

The edge cases stay as they are. Counters are written only when the request task succeeds, so a failed request neither resets the interval nor uses up a request. The outcome of the launched flow is still ignored on purpose, because the API doesn't report whether a review was shown. The `(Activity) context` cast still requires an Activity, and I'll keep that rule in the doc comment, reworded to refer to `isSuccessful()`.

This only compiles if the Play review, Tasks and preference classes are on the classpath. The build dependencies still need a look. The consent code in `AdsBillingActivity` is being converted to the UMP classes in the same way. A test with a fake review manager should pin down three things. A failed request leaves both preference keys unchanged. A successful one writes the open-day count and the incremented request count. Success also launches the flow exactly once with the Activity.